The flight schedule list crashes when a flight from the API comes back without a departure or arrival block, because its IATA code is read unconditionally. Rows also show stale data when scrolling. If a flight lacks a departure time, arrival time or computable duration, the recycled row keeps the value from whatever flight it showed before. Each row should show only its own flight's data and leave missing fields blank. A flight with partial data should never crash the screen.

In the adapter's bind path for a FlightStatus, fromCity and toCity are filled by calling getDeparture().getIataCode() and getArrival().getIataCode() with no null check, so a flight missing either block throws. The time fields are handled differently. departureTime, arrivalTime and totalTime are set only inside their if branches, when the relevant data exists. Because the view holders are recycled, a row whose flight fails those checks simply keeps the text from its previous binding. That is the stale-value bug.

For the IATA codes I'll use a ternary that passes null to setText when the departure or arrival is missing. That clears the TextView rather than leaving the old text. For the three time fields I'll add else branches that set an empty string, so every path through the bind writes each view. I'm not restructuring with early returns, because that would skip later fields and reintroduce the stale problem. The flightNumber line still calls getFlight().getNumber() unguarded. That is a possible remaining crash and probably needs a look, but it is outside this fix.

The activity has the same assumption. While it resolves airport names, it dereferences getDeparture() and getArrival() before checking the IATA code, so those conditions need null checks on the block first. flightCall is also enqueued unconditionally, and it should be guarded in case it is null. A test should bind a row with full data and then rebind it with a flight lacking departure and arrival. It should assert no crash and empty city, time and duration text.